The privacy email screen is out of step with the shared helpers that the rest of the app uses. It still calls an older single-click helper and an older error handler. It also holds the typed email address in a small holder class with an unclear name. Sibling screens and dialogs in the privacy and order flows are being moved to the current helpers, and this screen should build and behave the same way they do. Nothing the user sees should change: the confirmation dialog, the submitted address, back and submit clicks, and error handling all stay as they are.

Today the activity reads the email field into a holder object of a type named gj4, whose purpose is unclear, and stores the value in its field a. If the text is neither empty nor blank, it replaces that value with the trimmed string. That trimmed value appears in the confirmation dialog's message, and the OK listener reads the holder again when clicked, so it submits exactly the address the dialog showed. When submission fails, recoverable errors go to ErrorHandler.handle and non-recoverable ones are silently ignored. The back button and the submit text are wired through ViewExtensionsKt.setSingleClick. Each call passes five arguments: the view, 0, a Function1, then 1 and null.

The need comes from the shared code. The other screens touched alongside this one now route errors through ErrorHandler2.handle. They also call ViewExtensionsKt.setOnSingleClick$default for single clicks, including places that used handleSingleClick$default, setSingleClick$default, or a bare setOnSingleClick with the same five-argument shape. The trailing 1 and null look like the default-argument mask and marker, so the $default entry point is the one that matches these calls. This screen should point at the same names, or it will probably stop compiling against the helpers once the old names go. I should still check that ErrorHandler2.handle accepts the same exception type as before and that its behaviour for recoverable errors is what this screen expects.

For the email holder, the simplest choice is Kotlin's own kotlin.jvm.internal.Ref.ObjectRef, whose element field does the same job. It is the standard shape for a mutable captured local, and it takes the unclear gj4 type out of this file. I could instead make the value a final local or a field on the activity. I'll keep the holder instead. The listener has to observe the trimmed value assigned after the holder is created, and a field would outlive the dialog for no reason. The comments around the holder already describe this click-time read, and they remain accurate.

The edge cases are mostly about keeping behaviour intact. A null Editable still produces null, and that null, an empty string, or a blank string must still skip the dialog. Only the non-blank path trims. The trim has to happen before the dialog message is built, because both the message and submitEmail read the same element. Inside the failure callback, the isRecoverable check stays as it is. Only the handler it delegates to changes, so non-recoverable errors still leave the user on the screen with nothing shown.

Beyond this file, the same helper rename has to reach every caller. PrivacyVerifyCodeActivity, PrivacyCollectionListActivity, SellOrderDetailActivity and FillLogisticsNumDialog are moving in the same direction. Any remaining callers of the old single-click names, or of ErrorHandler, need a search across the project. The imports here change too: the gj4 import is replaced by Ref, and ErrorHandler by ErrorHandler2.

A test should type an address with surrounding whitespace and confirm the dialog. It should then check that submitEmail receives the trimmed address and that the dialog message contains that same string. It should also check that empty and whitespace-only input opens no dialog. For the click wiring, tapping the back button and the submit text should each reach onClick exactly once per tap. A failing request should call the error handler only when isRecoverable is true.